The create screen hard-casts the view model's list of added products to ArrayList<LSProductAdapterDto> in three places: the item total, rebuilding the line-item entities, and restoring state when items already exist. The consumers do not need an ArrayList. If the view model ever publishes another kind of list, the screen can fail at runtime. Those three paths should work with whatever list the view model holds, with no change in behaviour.

Right now the fragment reads viewModel.getAddedProductDtos().getValue() and casts it to ArrayList<LSProductAdapterDto> before handing it on. It does this in four places: setItemTotal in the setup path that runs when not viewing and items exist, LSItemEntity.getEntitiesFromProductDtos in the branch that enables submit, setItemTotal right after that branch, and the itemsAdded() branch that locks the buyer tab. The cast is unchecked. It only holds as long as the view model happens to store a concrete ArrayList. If an immutable list, an empty-list singleton or a list from some other source ever lands in that LiveData, the fragment throws a ClassCastException. That would happen on screen restore or item refresh, which is hard to trace.

The fix I want is to drop the casts and pass the value through as declared. I expect setItemTotal and getEntitiesFromProductDtos to already take a List (or something wider), so no signature changes. I need to confirm that, because if either still declares ArrayList, this will not compile. I am not converting the value into a new ArrayList. A copy would hide the problem and allocate for no reason. A null value is still possible and is not handled any differently than before. A test should restore the fragment with a non-ArrayList list of added products and check that the item total and the entity list are filled in without an exception.